The TransportAdapter stub still sends old method hashes for getPublicObject() and move(). The remote methods' signatures have changed, so these calls probably no longer reach the server implementation. Both calls need to work again over RMI, and must agree with the other adapter stubs.

In the stub, each remote call goes through ref.invoke with a long hash that identifies the method on the server side. For getPublicObject the stub passes 4540128986714218250L, and for move it passes -2506235889874579202L. Those values describe the old method signatures. The server picks the method to run from the hash it computes from the current signature. When the two do not match, the call probably fails as an unrecognised method instead of running. The likely cause is a change in a type these signatures declare, but I still need to confirm which one.

Regenerating the whole stub would also work. I would rather change only the two hash constants, because that keeps the hand-written comments about null results and argument marshalling. The getPublicObject hash has to be the same value in every stub that exposes it. The other stubs, including ImpactAnalysisAdapter_Stub, DisplayAdapter_Stub, AbstractProcessorAdapter_Stub and ChangeManagementAdapter_Stub, move to -8350558348781508657L together, and getVersion gets a new hash in the same pass. A test should compute the hash for each stub's Method and compare it with the constant the stub sends. It should also make real getPublicObject and move calls against an exported TransportAdapter.